CoreFileOperation finds its cfgfiles folder by asking the context class loader for "../cfgfiles". That only works under one deployment layout. Outside it, for example in tests against an in-process test server, the lookup can fail. The Save methods need a cfgfiles location that resolves consistently in every environment.

Right now each CoreFileOperation instance sets cfgpath from Thread.currentThread().getContextClassLoader().getResource("../cfgfiles").getPath(). That result depends on which class loader is current and how the classpath is arranged. If the relative resource isn't found, getResource returns null and the field initialiser throws a NullPointerException, so the object can't even be built. The Save methods then append file names directly onto cfgpath. They rely on the path ending in a separator, because none is inserted between the two.

The project already has CoreGlobalConstants.cfgpath naming the cfgfiles folder, so I'll use that instead of looking it up a second time. I'll append "/" explicitly to keep the concatenation contract the Save methods expect. It doesn't need a check whether the constant already ends in a slash; if it does, a doubled slash is harmless on most filesystems. A test should construct CoreFileOperation with no class-loader resource present and confirm a Save writes into CoreGlobalConstants.cfgpath under the expected file name.